Saving a claim or an application from its editor should be queued together with the draft it came from, and should then open the saved record's page. Today the queued save does not carry that link: the editor works out the draft identity but the queued operation never receives it. Claim and application saves also go through different paths. Both should save the same way, with the queued operation knowing its draft, so that draft handling stays consistent. The leftover "keep edit draft" helper that saved with an empty callback should go.

Today `saveThenOpen` clears `savedKind` and runs the save block through `enqueueOperation` with only a label. Afterwards it sets `routeRequest` to the route plus `savedId`, but only when `savedKind` matches the kind asked for. The claim screen's `ClaimSaveAction` computes `vm.draftIdentity("CLAIM", key, sessionId)` and hands it to `ClaimSave`. The enqueued operation itself gets no identity, so the queue cannot tell which draft a pending save belongs to.

`enqueueOperation` already takes an `identity` argument. I will give `saveThenOpen` an optional `DraftIdentity?` that defaults to null and pass it straight through. Any call that leaves it out enqueues exactly as before.

I am adding a small wrapper for saves of a claim or an application, the way `SaveEditorAction` runs them. It takes the source name and uses it as both the kind and the route prefix, `"$source/"`, so that claims and applications cannot end up with mismatched kind and route strings. I am not changing `saveThenOpen` itself to derive the route, because it is also called with routes that may not follow that pattern. The claim screen then stops building `ClaimSave` and calling `saveThenOpen` directly, and instead calls `SaveEditorAction` with kind 1. Its add-cost flow likewise moves from `submitClaim` to the shared navigation action. `SaveEditorAction` and its application counterpart still need a look, to confirm they hand the draft identity through.

`keepEditDraft` only called `saveEdit` with an empty callback. I am deleting it, and I am taking `saveEdit` out of the header comment's list of other names. Before that, I have to search for remaining callers of `keepEditDraft` and move them to the shared save path.

Edge cases. A null identity has to behave exactly as before. The route must only be requested when the block actually set `savedKind` to the expected source and `savedId` is non-null. A failed or different-kind save must leave `routeRequest` alone.

Tests should pin down three things. First, a claim save enqueues with the identity for type CLAIM. Second, a successful save yields a route of `"claim/"` followed by the saved id, and `"application/"` followed by the id for applications. Third, a save that sets no matching `savedKind` produces no route request.